The shared dialogs offer several names for the same callback. GCommonDialog has separate positive, negative, cancel and confirm listener interfaces that all reduce to one click action, and the choice and input dialog listeners use method names that differ from screen to screen. Each screen, including the job-type picker, picks its own name, so the code is hard to read and easy to wire wrongly. The wanted outcome is one name per callback, used the same way by every screen. Button routing and the job-type picker's selection behaviour must not change.

JobTypeAdapter acts as the listener for the choice dialog. Its overrides are onDismiss, which does nothing, applyTag and selectTag, and it also marks applyDialogTag with @Override. Each of the last three builds a LevelBean from the tag and passes it to the JobTypeListener. selectTag and applyDialogTag also persist selectedIndex under "boss_select_job_index", and applyTag does not. requestSubTypes(name, code) checks the typed name against the sub-type endpoint. It then shows a part-time prompt, a ChoiceDialog of returned tags, or passes name and code straight to the listener. The part-time prompt is a GCommonDialog wired through setNegativeCallBack and setPositiveCallBack with the NegativeCallBack and PositiveCallBack interfaces.

The problem is in the dialogs, not here. GCommonDialog declares PositiveCallBack, NegativeCallBack, CancelListener, OnCancelClickListener, OnConfirmClickListener and GCommonDialogPositiveListener. Each one only extends DialogClickListener, so screens can spell the same thing in many ways. The choice and input listeners have the same problem. I want one spelling per callback: DialogClickListener with setPositiveListener and setNegativeListener on GCommonDialog, and onTagSelected, onItemSelected and onTagCancelled on the choice listener. The input dialog's hand-back becomes onConfirm(text, code). I could keep the old interfaces as deprecated aliases so callers don't need touching. But then nothing forces screens to converge, and the point is one vocabulary, so I drop them and update every caller.

In this adapter that means renaming onDismiss to onTagCancelled, applyTag to onTagSelected and selectTag to onItemSelected. Each method body stays as it is. applyDialogTag takes a cn.pedant.SweetAlert.OtherTag, and the choice listener probably no longer declares it, so its @Override has to go or the class won't compile. It stays a public method; whoever calls it directly still needs a look. I rename requestSubTypes to onConfirm(name, code), which probably matches the input dialog's callback shape. I don't add @Override there, because I don't want to claim an interface the class header doesn't show it implementing. The part-time prompt switches to setNegativeListener and setPositiveListener with DialogClickListener. The javadoc on source and selectedIndex names these methods, so it must follow the renames, or the comments will point at methods that no longer exist.

Behaviour has to stay identical. Only onItemSelected and applyDialogTag write selectedIndex, which LevelAdapter reads back for bosses, and onTagSelected still does not. The listener is still dereferenced without a null check in all three, so one must be set before a dialog fires. The "继续发全职" and "发兼职" buttons keep their actions, including the JobStatusEvent post. Other screens using the removed GCommonDialog aliases need the same listener swap, for example the hidden-contact switch in the boss job editor. A project-wide search for each removed name should find the rest.

A test should open each shared dialog and click buttons by their visible text. It should assert which callback runs: confirm versus cancel on the two-button dialog, the code handed back by the input dialog, and onTagSelected versus onNoneSelected on the choice dialog. For this adapter, I would check that onItemSelected and applyDialogTag update the stored index and onTagSelected leaves it alone.